Tapping a location in the list opens the location detail screen with a hard-coded request code. The code that handles the returned result probably keys off the app's shared request codes, so the two can drift apart and the result can go unhandled. The list should use the same shared code.

In LocationAdapter, the item click handler builds an Intent for LocationDetailActivity. It puts the selected item as "param" and adds "calledFrom", then calls activity.startActivityForResult with the literal 457. Any onActivityResult that compares against a named request code only matches if that constant happens to be 457. If the value is ever changed, the shared-location result is silently dropped. I also need to check whether the shared Constants interface already defines REQUEST_LOCATION_SHARE, what its value is, and which activities compare requestCode against it.

The fix is to reference Constants.REQUEST_LOCATION_SHARE and import com.velsara.interfaces.Constants, rather than keep the literal with a comment or add a private field in the adapter. That keeps a single source of truth for launcher and receiver. The extras and the target activity stay the same. A test should confirm that launching from the adapter and returning RESULT_OK triggers the hosting activity's location-share handling.